A tooltip handler needs to know when the pointer sits at an edge's source or target end, so that it can show the tip of the node there. Today the viewer's hit search can report node labels, nodes, edge labels, bends and edges, but not edge ends. It should report them as well.

Right now `find` on the viewer walks each edge. It checks the edge's bends against the radius `r` and then calls `hitTest` for the edge body. The flag bits cover node labels (0x10), nodes (1), edge labels (0x20), bends (4) and edges (2). There is no way to ask whether the point lies near where an edge starts or ends. The group-tip behaviour in the tooltip test needs exactly that. At (217, 13) it expects the tip of the target node, and at (225, 25) it expects no tip.

I am adding a new bit, 0x40, rather than reusing the node hit. A node hit alone can't tell the point at an edge's end apart from the rest of the node. The check goes after bends and before the edge body, so an end wins over the edge itself when firstOnly is set. I test the distance from `getSourcePoint` and `getTargetPoint` against `r`, the same radius the bend check uses. The hit item comes from `EndpointFactory.forSource` or `forTarget`, and that class probably still needs to be written or checked. I also update the javadoc to describe the new bit. The test should confirm that the tip appears at an edge's end and nowhere else.